The pixel-draw result screen still depends on a set of in-house helper classes for file, bitmap and storage-path work: AppStoragePath, BitmapUtil2 and FileUtil. It also shows toasts through a helper call whose name, ToastUtils.c, says nothing about what it does. Several sibling screens rely on the same helpers, which adds maintenance burden and makes the code hard to read. This screen should use the project's standard utility library for deleting files, saving bitmaps, resolving app storage directories and showing short toasts. Behaviour must not change: save, the success and failure toast, closing only on success, and sharing from the fixed share.jpg path all work as before.

Right now `share()` calls `FileUtil.delete` on the fixed share path, writes the result bitmap to it as JPEG through `BitmapUtil2.saveBitmap`, and then passes that path to `IntentUtil.shareImage`. `getShareFilePath()` asks `AppStoragePath.getPrimaryPath()` for a directory, falls back to `getFallbackPath()` when that is empty, and appends "/pixelDraw/share.jpg". After a save, the callback shows the save-success or save-failure string through `ToastUtils.c`, and it finishes only when the uri is non-null. This screen already imports blankj's `ToastUtils`, so the same library offers readable equivalents for all of these helpers.

I plan to map each helper one to one. `FileUtils.delete` replaces the delete. `ImageUtils.save(bitmap, path, JPEG)` replaces the bitmap write. `PathUtils.getExternalAppFilesPath()`, with `getInternalAppFilesPath()` as the fallback, replaces the primary and fallback directories. `ToastUtils.showShort` replaces the toast. I keep the `TextUtils.isEmpty` fallback: if external storage is unavailable, the external path is probably empty, and sharing should then use internal storage. I also leave `IntentUtil.shareImage` alone, because swapping it for a library intent would be a separate decision. Once the old imports are unused, I remove them.

One edge case needs a look. `ImageUtils.save` probably creates the missing pixelDraw directory on its own, since the old code never created it explicitly. I should confirm that before relying on it. The sibling result and edit screens, along with the watermark screen, are being moved to the same library in the same pass, so they stay consistent. A test should cover three things. A successful save shows the success toast and finishes the screen. A failed save shows the failure toast and leaves the screen open. Share writes a fresh share.jpg under the chosen files directory, replacing any old one.